In the Greenplum/Postgres-base model, a database exposes its relations and foreign data wrappers, but it gives no typed way to reach its procedural languages. Code that works with the shared Greenplum base model should be able to list a database's languages as named, identifiable objects, the same way it lists foreign data wrappers.

Today PgGPlumBaseDatabase declares getRelations, getForeignDataWrappers, the tablespace reference and the template flag, and nothing for languages. So anything written against the shared base interface has to drop to the concrete dialect model, or lose typing, to reach a database's languages. I am adding a getLanguages accessor that returns ModNamingIdentifyingFamily<? extends PgGPlumBaseLanguage>. It mirrors getForeignDataWrappers, and the wildcard lets each dialect return its own language subtype. In the same spirit I am declaring getTablespaces on PgGPlumBaseRoot, and I am making PgGPlumBaseLanguage also extend PgBaseCatalogObject, so languages count as catalog objects the way I expect the sibling families do.

The concrete database classes in the Postgres and Greenplum dialects probably need to implement the new method, or at least still compile against it with a narrower return type. Those classes still need a look. A test should check that a database model built for each dialect returns its languages through the base-interface accessor, and that the family resolves a language by name.